The incident detail screen has three related problems. If the company-list request fails or returns an empty, unparsable or unsuccessful reply, the cached company data is wiped and the screen is left with nothing. If the server answers successfully but this incident's company is not in the list, the screen asks for the list again and again for as long as the device is online. The "open in maps" button should label the pin with the user's address, to match the user's coordinates. Cached data should survive bad replies, and the list should be fetched once.

Right now `onPostExecute` of `User_Company_List` opens the database, calls `deleteUserCompanyDetail`, and closes it before it even tries to build a `JSONObject` from the response. So any exception or an `IsSuccess` of false leaves the table empty. The existing comment says so. On success it inserts the rows, closes the db and calls `calldatabaase`. If that method still can't find this company's row and the connection check passes, its else branch starts a new `User_Company_List`. That reply lands in the same `onPostExecute` and loops for as long as the server keeps omitting the company.

I'll move the delete inside the success branch, right after the `Result` array is read, so the table is replaced only when there is a valid `Result` array to write. A successful reply with an empty array still clears the table. That is the server's answer, so I accept it. For the loop, I'll add a fragment field `companyListRefreshed`, set it after the inserts and before `calldatabaase`, and narrow the else branch to `else if (!companyListRefreshed)`. I could try to detect "company absent" inside `onPostExecute` instead. But `calldatabaase` already owns that lookup and the decision to refetch, so guarding there keeps the logic in one place. The offline branch that shows the toast is left alone. The flag is never reset, so for this fragment instance the list is refreshed at most once through this path. That matches the intent. I'll also update the comment that currently describes the refetch so it says no second fetch happens.

Separately, the maps click handler builds its query label from `fullAddress`. It should use `useraddress`, which goes with `userlatitude` and `userlongitude`. I still need to check how both fields are populated.

Tests should pin down three things. An unsuccessful or garbage response keeps the previously cached company rows. A successful response without this company triggers no further fetch. The maps intent URI carries the user's address.